Value classes in the download code, and others across the app, compare their fields through an ad-hoc ObjectEquality helper that lives under several different packages. Equality should instead go through one standard, null-safe comparison shared everywhere, so there is a single consistent dependency.

Today DownloadPayload.equals checks the other object's type, casts it, and then compares requestId, filename, mimeType, sizeBytes and dataB64 through ObjectEquality.equal. Neighbouring classes call the same kind of helper under other packages and names: runtime.ObjectEquality.equal or areEqual, intrinsics.ObjectEquality, equality.ObjectEquality. This scatter is the actual problem. Each copy has to be kept in line with the others, and anyone reading the code has to wonder whether the copies differ on nulls. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. I'll point every call at it rather than pick one local copy to keep as the canonical version.

For DownloadPayload this means swapping the import and the five calls, keeping the field order and the short-circuit chain as they are. sizeBytes stays an object comparison here, while DownloadPayloadValidated compares its sizeBytes with ==. The sibling download classes, GalviViaEvent, Origin, the web bridge policy and the other equals methods all get the same swap. After that, the old ObjectEquality classes probably have no callers, but that still needs a check. A test should pin down that two payloads with matching fields compare equal, that two null fields compare equal, and that a null field against a non-null one compares unequal.